TouchableImageView only works when its image comes through setImageBitmap. An image set from a resource, a drawable or the layout, or a cleared image (null bitmap), breaks it during layout or drawing. It should handle every way an ImageView normally gets or loses its image.

Today bitmapRect is assigned only in setImageBitmap, from bm.getWidth() and bm.getHeight(). Calling it with null therefore fails at once. An image that arrives through setImageResource, setImageDrawable or XML never sets bitmapRect, so the code near onSizeChanged reads bitmapRect.width() on a null field. The cause is that the view treats the bitmap as its only source of truth, even though ImageView keeps its own drawable.

I don't want to override every setter. Instead, where the size is worked out, I fall back to getDrawable() when bitmapRect is still null. The drawable's intrinsic width and height stand in for the bitmap's, and no drawable gives an empty RectF. setImageBitmap(null) also sets an empty rect instead of failing. Drawing and touch handling with an empty rect may still divide by zero or give NaN scales, and that probably needs a check.

The test should use a resource image that is wider than it is tall (100 x 10) in a 200 x 200 view. It should check that the scale type is FIT_START, send a touch, draw, then clear with null and draw again.